The creator profile screen, ShopAuthorActivity, no longer compiles against the reworked shared base activity and photo dialog. It reaches the view binding and view model through getter-style calls, and the base class now probably exposes these only as properties. The photo dialog's callbacks also no longer accept the parameter type the screen's listener declares. The screen needs to build again and behave exactly as it does now: same tabs, same counters, same avatar and background uploads, same refresh behaviour. It is one of several screens and fragments affected by the shared change.

ShopAuthorActivity goes through getMBinding() every time it touches a view. That covers the toolbar padding, the view pager and tab layout setup, the click listeners, the refresh layout, the app bar offset listeners, and the observers that fill in the name, fans, follows, likes and tab labels. It reaches every request and LiveData through getViewModel(). Its PhotoDialog listener overrides onPhotoPathResult and onCameraPathResult with a List<String> parameter and passes the first path to getFormImg.

The shared BaseActivity now probably declares mBinding and viewModel as Kotlin properties. The explicit getter calls are then no longer the idiomatic way to reach them, or may not resolve at all. PhotoDialog.OnClickListener probably now declares its callbacks with MutableList<String>. Kotlin treats that as a different signature, so the existing overrides stop overriding and the anonymous object becomes abstract. Both problems stop the screen from compiling, even though the logic itself does not need to change.

I could add getMBinding() and getViewModel() shims back to the base class to keep these call sites as they are. That would keep two ways of reaching the same objects and go against how the other screens are being updated. AssessmentReferrerActivity and UserManageFragment move to mBinding and viewModel, and the new RedSettingKdbActivity is written that way from the start. So I will switch every call site here to property access. For the dialog, I will match the new MutableList<String> parameter type in both overrides instead of making the dialog accept a read-only list again. The new red-envelope setting screen already implements the listener with MutableList, so the dialog's type is settled.

This edit must change nothing in behaviour, so the existing edge cases stay as they are. A "type" extra outside 0..3 still gives a null tab and selects nothing. The initial tab selection still happens before the page listener is added, so recordPosition is not updated by it. An empty image list still throws on index 0. Only the first path is uploaded. The refresh spinner is still stopped even when the detail result or its data is null. The order count still shows "99+" above 99 and is hidden at zero or below. Type 1 still puts the uploaded reference in the avatar slot of saveCreatorInfo, and any other type puts it in the background slot. The isFlag and resultCode 1001 handling in onActivityResult keeps the same conditions.

Every other subclass of the base activity and fragment that still calls getMBinding() or getViewModel() has to move to the properties. Every other implementer of PhotoDialog.OnClickListener needs the MutableList signature. UserManageFragment also has to follow a view model change: getTestAccountList now takes a fourth argument, and its LiveData is read as a property. I should check whether any call in this activity depends on a view model member whose name or signature changed in the same way. The ones used here are getVideoTradeOrderCount, getMeCreatorDetail, saveCreatorInfo, fromImg and getFormImg.

The build itself is the main check. Beyond that, a test should cover three things. Opening the screen with each "type" value selects the matching tab. Pulling to refresh reloads the counts and the fragment at recordPosition, and the spinner stops. Picking an image from the gallery or the camera uploads it and then saves it to the avatar or background according to type. I would also confirm that the tab labels are rebuilt from creatorWorks after a refresh.